The main screen has a "MAPA" tab that should show the groups and offers near the user once their location is known. Nothing checks this today. A regression could leave the map empty, or fail to plot a nearby group that another user created, and no test would catch it. I want a test for it. When a signed-up user grants location permission, opens the map tab and reports a position near an existing group, the map should show that group and the nearby offers, "Lanchonete Central" and "Posto Avenida", as markers with those titles.

The existing tests in MainActivityTest cover the list-based tabs. For example, one checks that Bruno's and Carla's entries land in the right tab views. No test touches the map tab. The test should run end to end through the same helpers: OldMain.signUp, OldMain.call against RetrofitInterface.apiService, and OldMain.main to open the main activity. That way the map's data comes through the same path the app uses.

The setup is as follows. Bruno creates a group called "Vizinhos da Paulista" on Avenida Paulista, at latitude -23.5600 and longitude -46.6540. Location permissions have to be granted on the Robolectric application before Ana's main activity starts, because the map probably asks for the user's location only when permission is already present. Then I click the parent of the "MAPA" label, since the tab itself takes the click, and let the looper idle. I get the GoogleMap through getMapAsync on the MapFragment at R.id.map. The callback is asynchronous, so I hold the map in a one-element array and wait until it is set. After that I push a position close to the group through the shadow LocationManager's simulateLocation.

Markers arrive asynchronously after the location fix, so I wait until the map holds exactly 4 markers. Only three titles are named: the group and the two offers. The fourth is probably the user's own position or another entry whose title I shouldn't pin. So I assert containsAll on the titles rather than equality, and I include the full title list in the failure message to make mismatches readable. The offers "Lanchonete Central" and "Posto Avenida" presumably come from fixture data on the test backend. That still needs a look, to confirm they sit close enough to the simulated point.

There are several things to check. The map used in tests must expose getMarkers, which is probably a test double rather than the real Play Services class. List.of requires a language level that the build must support. The imports need Manifest, Location, LocationManager, GoogleMap, MapFragment and Marker. If the marker count can briefly pass through 4 before settling, the wait may need tightening.